The history detail screen, like several sibling fragments, still depends on project-local helpers for dependency injection and error reporting, and its back action calls an unclearly named navigation method. The screen should use the standard Dagger Android support injection, receive failed requests as a Retrofit `Response`, and go back by popping the navigation back stack. Users should see the same behaviour as now: failures still show the server's message in a dialog, and back still returns to the previous screen. The code should be easier to read and match the other fragments.

Right now `injectDependencies` calls `FragmentInjector.inject(this)`, and `onNavigateClick` calls `navigator.U()`, whose name tells me nothing. `onRequestFailed` takes an `ApiError` and builds a `JSONObject` from `apiError.getResponse().getBody()`, then shows the `messageKey` field in a dialog. The sibling fragments, including Station_InfoFragment, List_MapFragment, MapFragment and SettingsFragment, are moving to `AndroidSupportInjection`, `retrofit2.Response` and androidx navigation in the same pass. So this fragment has to follow, or the shared callback signature will no longer match.

I will switch injection to `AndroidSupportInjection.inject(this)` and make back call `popBackStack()`. `onRequestFailed` will take a `Response` and read `errorBody().string()`. I read the raw error body because the existing comment expects a JSON object with a message field. `code()` and `message()` alone, which Station_InfoFragment uses for its toast, would lose the server's text. I will also reword the comment in the FAILURE branch so it no longer refers to `ApiError`.

There are edge cases. `errorBody()` can be null, and `string()` can throw an IOException and consumes the body, so it can only be read once. The existing try should send these cases to the toast with the exception text, but I need to check that its catch clause covers IOException and NullPointerException. The Dagger graph also needs an injector binding for this fragment, which still needs a look. A test should cover three things: a JSON error body with the message key shows that text in the dialog, a missing or non-JSON body falls through to the toast, and the back click pops the stack.